The async callback classes for caption editing and cloud tasks have misleading field and constructor parameter names. In CaptionTaskHandler the field called `token` holds a listener or callback, the field called `cloudNotesAct` holds a caption File rather than an activity, and the int called `listenerRunnable` only selects which branch runs. Local variables inside `onResult` reuse or shadow these names. Anyone reading or extending these handlers is easily misled about what each slot holds. Rename them so the names describe their roles, consistently across all the sibling handler classes, with no change in behaviour.

Today CaptionTaskHandler keeps three final fields set in its constructor: `token`, `cloudNotesAct` and `listenerRunnable`. In `onResult` it switches on `listenerRunnable`. For 4 it casts `token` to CaptionMenuClickListener and `cloudNotesAct` to the caption File. On success it launches TextFileEditorForGalleryAct, shows "Edit Caption File" and finishes the activity. On failure it shows the error. For 3 it casts `token` to CaptionFiles.CaptionCallback and calls it with the error third and an empty string fourth. Any other value follows the case 4 flow through a MoveFileDialogListener. None of the names match this. `cloudNotesAct` is never an activity here. In case 4 the local variable `token` shadows the field, and in the default branch the local is just `oic`.

Renaming is the fix. The fields become `target` (the object being called back), `argument` (the extra payload, here the file) and `kind` (the branch selector). The constructor parameters change the same way. The locals become `listener` and `dialogListener`, so nothing shadows a field any more. I considered more specific names, such as a typed listener field or a `captionFile` field. But the same slot holds different types depending on `kind`, so a general name is the honest one. Splitting the class into one type per kind would be a bigger redesign than this clean-up calls for.

The same pattern appears in CaptionEditDispatcher, SuccessListener, FailureListener and ErrorHandler. Each has `token` and `listenerRunnable`, and CaptionEditDispatcher also has `cloudNotesAct`. I rename all of them the same way so one vocabulary covers the whole family. I also update the comments that refer to the old names and drop CaptionEditDispatcher's now-redundant `cloudNotesAct = captionFile` note. The fields are public, so any caller that reads `token`, `cloudNotesAct` or `listenerRunnable` directly will break at compile time. I still need to search the project for such uses. Constructor calls are positional and keep their order, so they should compile unchanged.

Behaviour must not change. The casts, the switch values, the message text "Edit Caption File" and the argument order passed to CaptionCallback all stay the same. The one thing to watch is shadowing. In the old case 4, `token.owner` resolved to the local listener. After the rename, every `listener.owner.outer` reference has to point to the same object, and it does, because `listener` is cast from `this.target`.

A test should build each handler with a stub target and a File and check three things. With kind 4 and success, the editor launches with the file's absolute path and the activity finishes. With kind 4 and failure, only the error is shown. With kind 3, the callback receives `(true, false, error, "")` whatever the success flag. The default branch needs the same check through a MoveFileDialogListener. For CaptionEditDispatcher, kind 2 should deliver `(false, true, "", error)`.